The mall search screen's test and the Chinese-medicine screen's product tap test assert against placeholder data: three generic results, ids like "5" and "p2", and prices like "¥199.00". The canned server replies are being made realistic, so these assertions must match what the screens now show.

Right now the search test opens SearchMallActivity, waits for the canned reply, and expects three rows in lvSearch. It expects the first title "电子血压计" priced "¥199.00" and the second profile "辅助降血脂". Clicking position 3 should then start ProductDetailActivity with id "5". The Chinese-medicine test likewise expects id "p2" when row 2 is tapped. These values only reflect the old toy fixtures. With richer sample data, the same screens show four search rows, "上臂式电子血压计" at "¥299", the profile "调节血脂，保护肝脏。", and product ids "612" and "702".

I'm not changing the screens, only the expected values, so each test keeps its structure. The click call with position 3 and id 2 stays as it is, and I only update which product id that tap should pass along. The price dropping to "¥299" with no decimals probably means the adapter shows the price string as the reply gives it. I still need to check that in the adapter, so the test doesn't encode an accident. Both tests should pin the row count, the text fields and the ids handed to ProductDetailActivity.